MainActivity calls its libraries through short, unclear names: the video player class `e_2` with a method `b()`, a permission helper type `c.i.a.b_2`, and fragment-transaction calls `m(...)` and `g()`. Nobody reading the activity can tell what these do without digging through the libraries, and similar calls appear across several other screens and modules. The code should call the libraries' real public APIs (JZVideoPlayer, RxPermissions, the support FragmentTransaction) by their proper names. Behaviour should stay the same; the point is code that can be read and maintained.

Today MainActivity declares its permission helper as `c.i.a.b_2` and builds it in `initData`. In `onActivityResult` and again at the end of setup it swaps `HomeCenterFragment` into `R.id.main_fram` with `beginTransaction().m(...).g()`. In `onBackPressed` it returns early when `e_2.b()` is true. These names are unclear, but the call sites show what they are. `b()` is the video player's back-press check: a true result means the press was consumed. The holder class is the RxPermissions wrapper. On a FragmentTransaction, `m` and `g` act as `replace` and `commit`.

I'll switch each one to its readable equivalent: `cn.jzvd.JZVideoPlayer` and `backPress()`, `com.tbruyelle.rxpermissions2.RxPermissions`, and `replace(...).commit()`. I'm keeping the fully qualified RxPermissions type on the field and in its constructor call instead of adding an import. That keeps the edit small and matches how the same class is written in the other permission call sites I'm touching. The container id, the fragment being placed and the early return in `onBackPressed` all stay exactly as they are.

This can't be a change to MainActivity alone. The other screens that handle the video back press, host fragments or request permissions need the same treatment. That includes `Q0().a()` becoming `getSupportFragmentManager().beginTransaction()`, `b` on a transaction becoming `add`, and `e_2.F()` becoming `releaseAllVideos()`. The `e.a.x.b_2` disposables become `io.reactivex.disposables.Disposable`, and LocalBroadcastManager's `d` becomes `sendBroadcast`. I still need to check that the library versions on the classpath actually expose these names. A build is the main test. After that, a quick manual check should confirm three things: back while a video is fullscreen still exits fullscreen first, the home fragment still loads after the returning result, and permission prompts still show.